The network-diagnosis forwarder can crash with a NullPointerException when its listener is unregistered while a CDN report event is being delivered. A callback arriving on a worker thread may see the listener as present, then lose it before forwarding. Every forwarded event (progress, pre-report info, result, speed, state) should either reach the listener or be dropped quietly, never crash.

Right now NetDoctorObservable implements ICDNReportCallback and forwards each event to mCallback. Each forwarding method logs, checks mCallback for null, and then reads the field a second time to make the call. These events probably come from a reporting or download thread, while registration and unregistration probably happen on the UI side. If mCallback is cleared between the check and the call, the second read returns null and the call throws. All five methods have this shape: onDownloadProgress, onGetPreportInfo, onReportResult, onReportSpeed and onStateChange.

My fix is to read mCallback once into a local ICDNReportCallback in each method, then test and call through that local. The check and the call then see the same reference. The other option the code suggests is synchronizing on the observable. That would hold a lock while running listener code, which risks deadlock or stalling the reporting thread, and it is more than the problem needs. I also need to check how the field is declared. Unless it is volatile, a cross-thread clear might not become visible promptly, so I should look at it and probably make it volatile. The local-copy approach has one edge case: a listener removed just after the read still gets that one event, which I think is acceptable. The logging and the quiet drop when no listener is set stay as they are. A test should null out the callback concurrently with event delivery and confirm that no exception escapes.